The route screen's state class, RouteUiState, guards its constructor and compares its fields with a ValueChecks helper. Other value classes in the codebase, such as PaymentData2, QualifierMap and ProviderAction, are being moved onto the same Kotlin runtime checks that compiled Kotlin code uses. RouteUiState should follow them. Null pickup, dropoff, annotations, poiLatLngs or sheetContent must still be rejected, and equality must behave as before. The aim is one consistent set of checks across the project rather than a separate helper.

Right now the RouteUiState constructor calls ValueChecks.checkNotNull on pickup, dropoff, annotations, poiLatLngs and sheetContent, with the field name as the message. passengerCount is left unchecked because it is a nullable Integer. In equals, after the type check and cast, every field is compared with ValueChecks.areEqual, and the first mismatch returns false. The same files across the project are moving to an Intrinsics class that exposes these calls under their familiar names and passes each one to kotlin.jvm.internal.Intrinsics. ValueChecks is probably going away or is at least being retired, so this class has to switch too or it will be left as the odd one out.

The change is a straight rename of the receiver: checkNotNull(Object, String) and areEqual(Object, Object) exist with the same signatures on the new class. I keep the explicit per-field calls instead of collapsing equals into something like Objects.equals or an isAnyOf-style helper, because the sibling classes keep this shape and a mechanical swap is easier to review. I still need to check that RouteUiState resolves Intrinsics to the project's class and not to kotlin.jvm.internal.Intrinsics directly. That means a look at its package and imports, since only the former has the wrapper.

Edge cases: areEqual must stay null-safe, because passengerCount can be null on either side, and two states with null counts should compare equal. The exception thrown for a null argument may now come from the Kotlin runtime, so its type and message probably match what Kotlin code produces. A test should construct with each non-null field set to null and assert that it throws. It should also check that equals holds for identical field values, including both counts null, and fails when any single field differs.